The executor class named `SerialExecutor` is misleadingly named. In one of its two modes it does chain tasks one after another. In the other it runs work on a single pool thread that shuts down after 30 s idle. The name should describe what the class actually is, and every cast and import should follow it.

The class has two modes. Mode 0, built from an ExecutorService, chains each task after the previous one completes. Mode 1, from the no-arg constructor, runs on one pool thread that ends after 30 s idle. The "Serial" name only fits mode 0 and hides the worker-thread role. I'm renaming it to `WorkerExecutor` and leaving its fields, modes and behaviour alone. I prefer this to splitting the class into two, because callers only hold an `Object` executor field and cast it, so a rename keeps every call site's submit logic identical.

Every cast site needs the new name, and so does the import in PacksActivity. That covers the breadcrumb write in TaggedDelegate, the crash task in DispatchHandler, the DispatcherTask submit in CallbackTask, the report sender in ComponentAdapter, and the two CoreTask submits in PacksActivity. Any other references probably still need a look. Since this is a pure rename, a test should only confirm that breadcrumb and crash tasks still get submitted and run on the same executor as before.